Signed policy entries need one canonical text so that the same entry always produces the same signature. Today the shared collection helpers can only drop duplicates. Callers also need to sort elements with a comparator and join elements' text with a separator.

Right now CollectionUtils only offers distinct, which hands the work to Kotlin's CollectionsKt. The canonicalisation code needs two more operations. FieldComparator orders barcode rules by ruleId and operators by operatorId, and that order has to be applied to an iterable. CanonicalFormatter then joins a rule's fields with "|" in their declared order. I'll add sortedWith and joinToString in the same delegating style so the stdlib's behaviour carries over. That means sortedWith returns a new list, and joinToString puts no separator after the last element.

The joinToString signature takes prefix, postfix and limit plus an int mask. CanonicalFormatter passes null for those with mask 62 to mean "leave unset", so I pass fixed defaults: empty prefix and postfix, limit -1, "..." truncation, no transform. This is only correct while every caller leaves those parameters unset. Any caller that passes real values needs a look, and the doc comment should say so.

Tests should check three things:
- Equal-keyed rules keep their input order after sorting.
- The input list is not changed by sorting.
- The joined text matches the "|"-separated field order exactly, with no leading or trailing separator, including how any null field is written.